When the hosting activity does not implement BasketFragment.Listener, the checkout fragment crashes on attach instead of logging the problem and carrying on. Separately, the checkout location analytics event logs the order's fulfilment point title even when the map opened shows a different title.

The wanted outcome is that the fragment degrades as its comment already describes, and that analytics records the location the user actually opened.

On attach, the fragment casts the activity to BasketFragment.Listener and catches TypeCastException. In Kotlin, a failed `as` cast to an interface throws ClassCastException, not TypeCastException. TypeCastException is a subclass of ClassCastException, so catching the subtype misses the real failure. As a result, the cast error escapes and crashes, and the fallback of leaving the listener unset (so that `?.` calls are skipped) never runs. I'll catch ClassCastException instead.

For openMapDialog, the comment says it runs for every map open, whether from the map image or from the pick-up info view. Today it logs order?.fulfilmentPoint?.getTitle(), which ignores the title the caller passes in. Logging the `title` parameter keeps the event consistent with what the dialog shows, and it needs no dependency on order state. It's probably worth checking that every caller passes a meaningful title. Tests should pin down two things: attaching to an activity without the listener doesn't crash, and the logged value equals the title passed in.